Copying a side-menu item view model with a new item type does not work. The type passed in is dropped, and the copy then fails its null check. Callers need to switch an item's type while keeping its selection, badge and callback unchanged.

In copy$default, bit 1 of the mask decides the type. When the bit is set, the existing sideMenuItemType is reused. When it is clear, the local is set to null and the item argument is ignored. A later check then throws on that null. The other fields work the other way: for isSelected and the rest, a clear bit keeps the passed value and a set bit takes the value from the source object. So the only broken path is a caller passing a new type, which is the exact case the mask exists for. The fix is to fall back to item in the clear-bit branch. That keeps the type consistent with the other fields and leaves the set-bit path alone.

A test should copy a Messages item that is selected with badge 2, using mask 14. That keeps bits 2, 4 and 8 set and bit 1 clear, and passes Account with false and null. It should confirm the copy has type Account, keeps badge 2 and stays selected. I'd also update the misleading comment above the branch.